The base navigation activity no longer builds against the current shared APIs. The key-down callback contract now hands callers a non-null KeyEvent, and MainActivity already follows it. The navigation container's init and save-state calls have a different shape, and the theme composable takes its night flag under a different parameter name. I want this activity brought back in line so the app compiles. Screens should restore as before, night mode should switch correctly, and every screen registering a key handler should see the same non-null contract whichever activity hosts it.

AppNavigationActivity stores keyDownCallBack as a function taking (Int, KeyEvent?). In onKeyDown it invokes that callback directly with the framework's nullable event. The override of setKeyDownCallback uses the same nullable signature. MainActivity now declares setKeyDownCallback with a non-null KeyEvent returning a non-null KeyDownResult. So the shared controller interface has probably moved to (Int, KeyEvent) -> KeyDownResult, and this override no longer matches it. I change both the field type and the override so the two activities agree.

The framework still passes KeyEvent? into onKeyDown, so I have to bridge a null event. I won't force-unwrap it. I'll call the callback only when the event is present, through event?.let. When the event is null, the when subject becomes null, exactly as it does today when no callback is registered. It then falls through to whatever the remaining branch does, which is probably the plain super.onKeyDown path. The OnlyResult and OverrideResult branches stay as they are. Callers never see a null event, and the null case gets the same fallback as having no handler at all.

The other two breaks are renames. The navigation setup was a free function, init(modo = clew, savedInstanceState, viewsInit, restore). It is now called on clew itself with savedState, initScreen and restoreScreen. The call stays before super.onCreate so the screens exist before any view does. In the same way, saveState(clew, outState, this) becomes clew.saveState(outState, this). LibraryTheme now takes darkTheme instead of isDark. Elsewhere colors.isDark has become a property. I don't read it in this file, but the scrim remember keyed on night.value should keep working unchanged. Other files are being migrated alongside this one, such as StackScreen's parameter and isTablet becoming a property, so a full build is the real check.

For tests, I'd pin down two things. First, a registered callback receives the exact non-null KeyEvent, and an OnlyResult value is returned from onKeyDown. Second, a null event never reaches the callback and onKeyDown takes the fallback path. A Robolectric save-and-recreate run would also confirm that the restore path still goes through restoreScreen rather than initScreen.